When filtering the loan status records, a record is dropped for its status only if a later record for the same granted credit exists to compare it with. A record with no later match, such as the last one in the list, stays even when its status is not the origin status. The result should hold only records in the origin status, whatever their position in the list.

Right now the outer loop walks `listEstatusPrestamo` and the inner loop starts `j` at `i`, so each record is compared only with itself and with later records. The `i != j` test skips the self pair. Removal happens only inside that same-credit branch. So a record with no later record for the same `idCreditoOtorgado` is never checked against `idCatEstatuPresO`, and that always includes the last element. There is a second problem. After `remove(i)` the code breaks out only if `i` has run past the end; otherwise it decrements `i` and keeps going through the inner loop. The next `get(i)` then points at a different record, or at index -1 once `i` has reached zero.

I'll leave the pairwise comparison alone and add a status check that runs after the inner loop for every record that is still present. Inside the inner loop, a removal now decrements `i` and breaks out right away, so no later comparison uses a shifted index. After the inner loop, the status check is guarded by `i >= 0`, because an earlier removal can leave `i` at -1. When that removal has happened, the check lands on the previous element, which has already passed. If the check removes a record, it decrements `i` too, so the outer `++i` revisits the element that shifted into that slot.

Tests should cover a single non-origin record, a non-origin record in the last position, and duplicates for the same credit where the first record is removed.